The personal-center list screens, such as messages, addresses, collections and evaluations, each hard-code the number 200 as the "request succeeded" result. They also cast every findView result by hand, even where the cast is redundant. Scattered magic numbers hide the intent of these checks and make the success code easy to mistype or miss if it ever changes. The screens should check success against one shared, named value and drop the redundant casts, with no change in behaviour.

Right now MessageActivity's refresh compares model.getReturnResult() to a literal 200 in both the REQUEST_MESSAGE_LIST and REQUEST_LOAD_MORE branches. initView casts findView results to XRecyclerView and TextView. The sibling activities, MyAddressActivity, MyCollectActivity and MyEvaluateListActivity, repeat the same literal, and MyEvaluateListActivity uses it as a switch case label. I want a single named success code in RequestConfig. It has to be a compile-time constant so that the switch in MyEvaluateListActivity still compiles. Every comparison then points at that constant. I could add a helper like isSuccess(model) on BaseModel instead, but that doesn't fit the switch, and a plain constant keeps every call site's shape as it is.

The casts can go only if findView is generic and infers its return type from the target. I'll confirm that in BaseActivity first, along with retrieveView on the adapter helper. In the same pass I'll fix the small inconsistencies I meet. The misspelled local "modle" in MyCollectActivity becomes "model". The refresh parameters in MyEvaluateListActivity become requestCode to match the base class. RecycleViewDivider's bare 0 becomes LinearLayoutManager.HORIZONTAL, and I still need to check that this constant really equals 0, so the divider stays the same. Behaviour must not move at all. A test should show that a 200 result still fills the list and appends on load-more, and that any other code leaves the list untouched and only stops the loading indicators.